The commonbiz module does not build because its view binding classes and some UI code, such as the item-choice-type list binding, refer to layouts and view ids through `R$layout` and `R$id` names that do not resolve. All of these should go through the module's ordinary `R` resource class so the module compiles again without any change in behaviour.

Right now `CommonItemChoiceTypeListBinding` imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.common_item_choice_type_list` and looks up `R$id.tv_name`. Resource ids and layouts live in nested classes of `R`, so those imports probably fail to resolve, and every use after them fails with them. I will import `R` and write `R.layout.…` and `R.id.…` everywhere. Importing the nested `R.id` and `R.layout` classes would also work, but going through `R` matches how the binding Javadoc already names layouts, such as `R.layout.activity_api_info`. Each of the two old imports becomes an import of `R`, so the file imports `R` twice. Java ignores a repeated single-type import of the same type, so this compiles, though the lines could be merged later.

The same rewrite applies to the other binding classes (`AdapterMyHouseParkingListBinding`, `LayoutLoadingBinding`, `ActivityApiInfoBinding`, `ActivityApiDetailBinding`, `CommonItemGridphotoAddBinding`), to `PropertyBottomDialog`, and to any remaining files that use the `$` form. Nothing else changes: the root is still inflated detached, a null parent with `attachToParent` true still throws, and a missing view still breaks out of `missingId` and names its id. A test should check that the module compiles, that binding this layout finds `tv_name`, and that a layout missing that view still gives the error naming it.